Notification keys for request responses are built in several different ways across screens. Some go through AppHelper.getClassKey with a parser instance, and others go through PathUtils helpers. The key for the same request should be produced one way everywhere, so that registration and matching in onReceiveNotification agree and the scattered helper dependencies can go away.

Today the device detail activity builds unBindRequestTag and modifyRequestTag with AppHelper.getClassKey. It passes the request class and DeviceResponseParser.getInstance(), then registers both tags on EventBus. unregisterNotifications reads the same lateinit fields, so whatever string is built here has to be used for both registration and removal. Other screens do the same job through PathUtils.getResponseName, getResponseKey or buildKey, paired with MessageKeyHelper. That makes four helpers for what should be one rule. I want each parser to own its key construction through a static buildResponseKey that takes the class name, like the instance buildResponseKey that FoodDataLoader and HeightDataLoader already expose.

The important part is that the new key string is identical to what getClassKey produced. Otherwise registered listeners would stop matching incoming responses. It probably needs a look at how the sender side builds its key. Here I only swap both calls and drop the AppHelper import. The fragment, scan, ruler, lorleria and scale home screens change the same way, and the fragment also moves from NotificationCenter to EventBus. A test should assert that buildResponseKey for each request class equals the old key.